The helper that picks a picture through a screen's picker (choosing 从相册选择, granting storage permission and handing a file back from the gallery) sits inside the insurance tests, yet other test classes such as the trusteeship tests reach into the insurance tests to use it. This ties unrelated tests to the insurance test class and risks the picture-picking steps drifting apart between copies. I want a single shared version of this step, used the same way by the insurance and trusteeship tests, with every existing picture-upload test still behaving as before.

Today `InsuranceTest.pickPicture(FragmentActivity, String)` does the whole user gesture. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, waits until the "pics" fragment exists and has a view, then clicks the `tv_content` of row 1 in `lv_choose`. It asserts that the next activity started for a result is an ACTION_GET_CONTENT intent, writes "picture " plus the name into a file in the cache dir, and feeds that file's Uri back with RESULT_OK. It returns the bytes it wrote. Inside this class it is used for the ban screenshot, for the loop over `iv_ac`, `iv_his` and `iv_duan`, and for the credit picture on the claim screen. `TrusteeshipTest` also calls it as `InsuranceTest.pickPicture` for its after-sale picture.

The trouble is where the helper lives, not what it does. The picker is shared UI, so one test class owning it and others importing it from there is the wrong shape. I plan to keep a single static `pickPicture` on `HelpFeedbackTest` and point every caller at it: the three call sites here and the one in `TrusteeshipTest`. I could instead leave it here and have the others keep calling into `InsuranceTest`. But that keeps the odd dependency, and leaving two copies would let them drift apart. I still need to confirm that `HelpFeedbackTest` holds a version with the same signature (a `FragmentActivity` and a name, returning `byte[]`, throwing `Exception`) and the same steps. In particular it must click row 1 and write the same "picture " + name content, because callers depend on it.

That content matters. The ban flow keeps the returned bytes as `screenshot` and probably compares them against what `shown` reads back from the image loader. So the shared helper must return exactly the bytes it wrote. The other callers ignore the return value, so only that one depends on it. Names like `id + ".jpg"` in the loop and the separate names per flow keep the files in the cache dir from colliding, and that stays true since the names passed in do not change.

After moving it, several imports in this class are probably unused. These are likely `Manifest`, `ShadowActivity`, `Files`, `File`, `Uri` and perhaps `Activity` and `Intent`, and I need to check each against the rest of the file. `shown` and the waiting helpers stay where they are. There is no new behaviour to test. The existing insurance and trusteeship tests should pass unchanged: the first step still opens after the screenshot upload, the claim still gets "理赔申请已提交", and `tv_add_img` still goes GONE after the after-sale picture.